The news tab adapter is hard to read because of its parameter names. A constructor flag is called `b`, and positions are called `i`. One entity parameter is named `NewsTabEntity`, the same as its class. The adapter also names the same kind of parameter differently from method to method. I want clear, consistent names so the code is easier to follow, with no change in behaviour.

Today `NewsTabAdapter` names its parameters poorly. The constructor takes a boolean `b`, which it hands straight to `BaseRecyclerAdapter`. `getViewType` and `bindTab` call the entity `NewsTabEntity`, which shadows the class name and makes `NewsTabEntity.name` look like a static access. `convert` calls the same kind of object `moreTabEntity`. `bindTab` and `getViewType` use `i` for the position, and `getLayoutId` uses `i` for what is probably the view type. The work is purely a rename. I'll use `singleSelect` for the flag, `tab` for the entity throughout, `position` for positions, and `viewType` for the `getLayoutId` argument. The `singleSelect` and `viewType` names are my reading of how the base adapter uses them, and I should check `BaseRecyclerAdapter` to confirm both.

Nothing about behaviour changes. The title text, the red "#D8342D" versus grey "#333333" choice driven by `isSelected`, the constant view type 0, and `R.layout.item_more_tab_view` all stay exactly as they are. Parameter names don't affect Java overriding or callers, so no call sites need edits. The same cleanup applies in the related files: `onProgressUpdate` gets `progress` in both Ks material views, and `arry` becomes `array` in the wrapper. No test is needed beyond confirming that the code compiles and that tab rows still render the same.